The accessor for the logged-in user on AppContext is called getUser_2, and the suffix is unclear. It says nothing about what the method returns, and the name invites confusion with whatever other user accessor it sits beside. Callers in the app and across the tests all read the current user through this name. We want the accessor to have a clear, descriptive name, getCurrentUser, so that code reads plainly and new contributors know which method to reach for. Behaviour must stay exactly as it is.

AppContext exposes the logged-in user through getUser_2(). It returns an ArhUser, or null when nobody is logged in. The tests depend on that null after a failed login or a logout, and on the populated object after phone, QQ or third-party login. The name's meaning is unclear, so I am renaming it to getCurrentUser(). I keep the return type and null semantics the same. A pure rename is the least risky option. Adding an alias and deprecating the old name would leave two ways to reach the same thing, and that is the confusion I want to remove. setUser stays as it is.

Every caller has to move with the accessor. In the start-flow test, the splash polling condition waits until the current user is non-null, and it then checks the id against "1001" or the QQ user's id. The wrong-password path asserts the user is null. The account, wallet, profile and messages tests need the same mechanical update. So does MyRecommendListActivity, which builds its fragments from the user id without a null check, and its comment names the accessor too. Other code probably references getUser_2 as well, and the compiler will point me to it.

No behaviour should change, so the existing assertions are the guard. They cover a non-null user with the right id after login, null after a failed login and after logout, and updated fields such as spjg, zyj, dff and the phone number after refreshes. If they all pass under the new name, the rename is complete.